Logging calls across the app still go through app.vision.Logger2, while the plain app.vision.Logger name is the one we want everyone to use. The bodywork mode-switch task still calls Logger2. It should log through Logger instead, with the same tags, messages and throwables as before. That keeps logging consistent with the other bodywork, blind-spot and location code being moved over at the same time.

BodyworkSwitchTask imports app.vision.Logger2 and uses it in three places, all at warn level under the "TalbevoBodywork" tag. When switching to direct mode fails, it logs "switchToDirectMode" with the throwable. When switching to HAL mode finds no HAL client, it logs a message saying it keeps the direct power source, and adds "(re-arming direct fallback)" when neither controller2.listener nor controller2.pollRunnable is set. When the HAL switch throws, it logs "switchToHalMode" with the throwable. The same rename is happening in BodyworkAttachTask, BodyworkEventListener, BlindSpotController and TaskRunnable. If this file keeps Logger2, logging stays split between two names, and the build probably breaks if Logger2 goes away.

The fix is to change the import and rename the three call sites, with nothing else touched. The result.error codes, the describeError text and the re-arm decision must stay exactly as they are. I still need to check that Logger offers the same warn overloads Logger2 has, both (tag, message) and (tag, message, throwable). I also need to search the project for any remaining Logger2 references. A test should confirm that the no-HAL branch still logs the re-arm suffix only when direct mode is not already armed, and that the error codes are unchanged.